The subscribe button's click handler no longer builds now that shared helpers and types it relies on have been renamed or removed across the project. Tapping subscribe should behave as before: the start events are logged, the chosen plan is recorded, and a single product entry is passed on to start the purchase flow.

In the subscribe branch of ActionClickListener, the handler logs "subscription_start" to analytics and Cbox. It then calls AppHelpers.markPurchaseStarted with 3 when pendingUrl matches the yearly product id and 2 otherwise. After that it reads the activity's dialog field as a BillingLauncher. Once an offer token is present, it wraps one ProductParams with ListUtils.listOf. Other files are moving off old helpers at the same time: favourites now go through MakeFavouriteArticleWorker.scheduleWork, and UserSpaceFragment is now MyJaFragment. So the names this handler uses are probably gone or renamed too. I will point the call at AppHelpers.setPremiumStatus with the same 3/2 argument. The local variable takes the type the dialog field now has, rl0. That name is unclear, but it is what the field is declared as, so I match it rather than cast.

For the one-element list, I use java.util.Collections.singletonList instead of keeping a project helper. It is immutable, but the code copies it into a new ArrayList right away, so nothing changes downstream. The null-launcher check and the empty-token check stay as they are. I still need to confirm that rl0 exposes whatever the later flow-launch call uses. A test should check that the yearly id passes 3, any other id passes 2, and that the params list holds exactly one entry.